Resuming an interrupted update download can leave a broken APK. If the server ignores the Range request and sends the whole file with 200, the bytes are appended after the partial file. An error answer such as 416 is saved as if it were file content. A body of unknown length is reported as finished without being read. Each of these cases should either produce a correct file or fail cleanly.

Today onResponse in DownloadCallback never checks the status code. Any body is written at this.fileSize, the offset that matched the Range header. allLength is this.fileSize plus contentLength. The early success check, fileSize >= allLength, is true whenever contentLength is 0 or -1. So a chunked 206 counts as done with nothing written. A 200 full-file answer gets appended after the existing bytes. A 416 body is treated as data. I plan to fail on !isSuccessful(), closing the response and calling downloadFailedCallBack with the code. For anything other than 206, I reset fileSize to 0 so the seek writes from the start. Only contentLength == 0 should short-circuit to success. An unknown length keeps allLength at -1 and is read until the stream ends.

The comment in DownloadConnection about a server that ignores Range needs to say the file is now written from the start. The test should mock a resume answered three ways: a whole-file 200, a chunked 206, and a 416. The 200 and chunked 206 answers should install a correct APK. The 416 should leave the 1000-byte partial file untouched and start no installer.